On the featured strategy detail screen, three small faults show up. A null strategy response wipes out the details that are already loaded. A failed "load more" request skips a page on the next scroll. A contract with no instrument ID gets the bogus code "BKnull". All three should behave sensibly.

The detail callback's onSuccess assigns info straight to strategyData and then calls refreshDetail. When the server returns success with a null body, any strategy already on screen is cleared. Returning early on null keeps the previous data and skips the refresh. In the paged list request, onFailure and onError do nothing extra. pageIndex was probably bumped before the request, so after a failure the next load asks for the page after the one that never arrived. I step it back by one on both failure paths, but only when it is above 1, so a failed first page never drops to 0 or below. The end-of-request hook that handles the empty state is left alone. I should still check whether the refresh path resets pageIndex itself.

In the contract code branch, the string template "BK${...instrumentID}" turns a null ID into "BKnull". Mapping with let leaves code null in that case, matching the other branch, which already assigns the nullable ID as is. Tests should cover three things: a null success body leaves strategyData untouched, a failed page-2 load retries page 2, and a null instrument ID yields a null code.